When a shop has departments without an order, opening the shopping list product screen inserts the missing shop departments. Sometimes the insertion runs a second time. That happens because a stale query result, read before the insert, arrives after the insert's response. The insertion should run exactly once per need, so the shop's department rows are not deleted and re-inserted twice.

Right now the observer on missingShopDepartmentsLiveData starts insertMissingShopDepartments whenever the list is non-empty and insertingMissingShopDepartments is false. It sets the flag to true first. The response handler for InsertMissingShopDepartmentsUseCase clears the flag. The trouble is that the use case deletes the shop's unordered rows and inserts them again, and that delete re-fires the query. A result read before the insert can be delivered after the response has already reset the flag. It still lists missing departments, so a second run starts.

So I stop tying the "going" state to the response. I keep the flag set until the query itself reports an empty list, and only then clear it. A non-null, non-empty list starts a run only when the flag is false. Null leaves the flag alone. Clearing in the response handler has to go, and the handling of the response value 1 and navigateToShopDepartments stays the same. One edge case needs a check: if the insert fails and the query never turns empty, no retry happens on this screen. I think that is acceptable, but it still needs a look. A test should deliver a stale non-empty result after the response and assert that only one insert happens. It should then deliver an empty result followed by a new non-empty one and assert that a second run starts.